The payment bottom sheet keeps its callback listener in one static field, so it outlives the sheet and still points at the old caller after the sheet is gone. When several sheets are created, the last one's listener wins for all of them. Each sheet should report to the listener it was created with, and the listener should not linger after the sheet is destroyed. Rotating the screen must not break payment callbacks.

Right now `newInstance` writes the listener into the static `mListener`, and nothing ever clears it. The pay methods call it without a null check. So a destroyed sheet's caller stays reachable through the static field, and an earlier sheet that is shown again talks to whichever listener was set last. I could make the field non-static, but then a sheet recreated after a configuration change comes back without its listener, because the listener is not part of the saved state. The pay methods would then fail. So I keep the static field and give each sheet its own instance copy, `mOwnListener`. In `onCreate` I put it back into the static field when it is non-null, because callers re-show the same instance after a dismiss.

In `onDestroy` I clear the static field only when it still holds this sheet's own listener, so I don't wipe a newer sheet's listener. I also skip the clear when the activity is changing configurations. The recreated fragment has a null `mOwnListener` and relies on the static value. Tests should cover these cases: re-showing a dismissed instance restores its listener, destroying an older sheet leaves a newer sheet's listener in place, and rotation keeps the callbacks working.